On Android 8+, tapping "检查更新" on the person screen shows a progress dialog, then asks for the install permission. If the user taps "取消", or opens settings and comes back without granting it, the progress dialog stays up forever and blocks the screen. The progress dialog should close in both cases.

In PersonActivity the update check shows a progress dialog and then a MsgDialog asking for the install permission. The cancel listener of that MsgDialog is empty, so "取消" leaves the progress dialog showing. onActivityResult only reacts to INSTALL_PERMISS_CODE when resultCode is RESULT_OK and then calls updateCallBack. Any other result for that request code does nothing, so coming back from settings without allowing the permission also leaves the spinner up. My fix is to call dismissProgressDialog in the cancel listener. I'll also add an else branch for INSTALL_PERMISS_CODE with a non-OK result that calls it too. The OK path stays as it is. It still goes through updateCallBack, which probably dismisses the dialog once the pgyer check answers. I check the request code inside the else branch so that results for other request codes aren't affected.

The test in PersonTest should cover three paths. After "取消", the progress dialog is no longer showing. After "允许" and a RESULT_CANCELED from the settings intent, it is also gone. After "允许" and RESULT_OK, it closes once the check answers. Each tap opens a new progress dialog, so a small helper can take the second-to-last shown dialog as the progress dialog.